The hand-written JiBX munge adapters name their temporary unmarshalled items with opaque abbreviations. `tmpspe` is even reused for an `ElencoAllegati`, where "spe" suggests a specification. Readers of these unmarshal loops have to decode the names. The local variables should say what they hold, so the adapter code is easier to read and maintain. Behaviour must not change.

In the unmarshal loops, each iteration parses past the start tag, builds the child via `JiBX_binding_newinstance_1_0(ctx).JiBX_binding_unmarshal_1_1(ctx)`, and parses past the end tag. It then appends the result to `target`. The local holding the result is called `tmpspe` in both the `specificaSemiformale` loop and the `allegati` loop. That name fits the first loop at best. In the second it is misleading, because the value is an `ElencoAllegati`. I rename them to `specifica` and `elenco`, matching the type each loop builds. Both are block-local in separate loops, so there is no clash. Only the declaration and the `target.add` call use each one.

I am keeping this to naming only. I won't restructure the loops or touch the tag bracketing, because the comments stress that the start/content/end ordering matters. The sibling adapter's marshal loop has the same problem with `ctg` for an `OperationType`, so I rename that to `operation` too. No test is strictly needed. The existing unmarshal round-trip tests should still pass unchanged, which pins down that document order and the element contents are preserved.